When 12-hour time is chosen in the settings, the color clock widget shows the wrong hour at twelve o'clock. At noon, and probably at midnight too, it reads 0 where a 12-hour clock should read 12. In 24-hour mode, noon already reads 12 correctly. Twelve o'clock is an hour every user sees twice a day, so the widget looks broken whenever it is reached. The 12-hour display should give 12 for that hour. Noon should look the same in either time format, as it does on any ordinary clock.

The widget drawing code in WidgetUtils reads the hour from Calendar field 10, which is HOUR and runs 0 to 11. It keeps that value as hour12. It then uses calendar field 11, HOUR_OF_DAY (0 to 23), only when the "time_format_24h" preference is true, and that preference defaults to true. In 12-hour mode, noon and midnight both come out of field 10 as 0, and 0 is drawn as is. The number is right for the Calendar API but wrong for a clock face.

The smallest fix is to map 0 to 12 when hour12 is computed and leave every other hour alone. I could instead derive it from HOUR_OF_DAY modulo 12, but that yields the same 0 and still needs the same special case. Keeping field 10 with a conditional reads closest to the comment already sitting above it. The 24-hour path stays the same, and so does the preference default.

For the test, I add a case to ColorClockJobTest that goes through the real UI. It opens MainActivity, clicks imgSetting, and builds SettingActivity from the started intent. The time format is toggled by clicking txtTimeFormat. The test assumes the format starts in 24-hour mode, and it clicks a second time to restore it. For a deterministic noon without mocking the clock, I give the widget (type 9, color clock style 2) an ItemTimeShow zone where it is noon right now. That zone is Etc/GMT with an offset of 12 minus the current UTC hour. The sign is inverted in those names, so N hours ahead is written "-N". An offset of zero gives plain "Etc/GMT". UTC hour 0 gives Etc/GMT-12 and hour 23 gives Etc/GMT+11, and both are valid zones.

At noon, a correct renderer draws "12" in both formats, so the 24-hour and 12-hour bitmaps should be identical. I assert with sameAs. I copy the first render in case the render helper reuses its bitmap. A minute could roll over between the two renders and change the picture, so I loop until the minute is the same before and after the pair. The weather-icon drawing in the same file also changes alongside this fix. It does not affect the color clock case, so the test does not cover it.